The null-parameter checks are spread across several classes named Preconditions, in the packages checks, app.checks and app.lang. Their method names also differ between call sites, for example checkParameterNotNull and throwUninitializedProperty. I want every listener and helper to use the single standard Kotlin Intrinsics helper instead, so the checks behave the same everywhere and the duplicate shims can eventually go.

In InsetsPaddingListener, onApplyInsets guards its view argument with Preconditions.checkNotNullParameter(view, "view"), imported from checks. Sibling classes import a Preconditions from app.checks or app.lang, and some call differently named methods such as checkParameterNotNull or throwUninitializedProperty. This is the same idea written three ways. The project probably already has kotlin.jvm.internal.Intrinsics on the classpath, because it uses Kotlin-style names like UnitValue and FunctionRef. Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException, so pointing every caller at it is simpler than merging the local classes into a fourth shim.

In this file the only edits are the import and the single call. The parameter name string "view" stays, and so does the insets logic that takes the maximum of the insets. Across the other files, the calls with odd names are renamed to the Intrinsics equivalents. The Preconditions classes themselves can be deleted only after a search confirms they have no callers left. A test should check that a null view still throws, and that a non-null view still gets the same bottom padding as before.